The online feed screen has no way to respond when its paging logic needs to update it. Nothing reports whether the screen is still usable, nothing shows the loading footer when the user pulls past the end to ask for the next page, and nothing refreshes the list and hides the progress once a page arrives. Paging should behave like it does on the main feed.

FeedOnlineFragment keeps an adapter with a `loading` flag and a view model holding `users`. Today only its own flow sets `adapter.loading` before calling `viewModel.viewsTracker.load()`. The paging code, probably in the view model, needs to call back into the screen. It has to check that the fragment still has its `binding`, is `attached`, and that the host activity is neither finishing nor destroyed. It has to flip the footer on for a next-page request. When a page is merged, it has to push the users to the adapter. I am adding `isViewAvailable`, `onLoadNextPage` and `onLoadFinished`, matching the first two to FeedFragment so both screens expose the same shape.

`onLoadNextPage` sets `loading` inside `synchronized (adapter)`, following how the flag is already guarded. It then calls `notifyItemChanged` on the last position, but only if the count is above zero, so the footer redraws without a full rebind. `onLoadFinished` reuses `onSearchCancelled` to hide the progress. It hands the adapter a copy of `viewModel.users` as a fresh ArrayList, so later changes to the view model's list don't alias the adapter's data. It guards against a null adapter, view model or list. Whether `setData` clears `loading` is worth a check. Tests should cover the empty list not notifying, the footer position being refreshed, and nothing being touched once the fragment is detached.